Locations returned by the GX search criteria lookup have no category. A full location load fills it from the "st" column, but the criteria-based lookup leaves it empty. Anything that depends on category, such as icons or grouping for a filtered search, therefore behaves differently from the full list. Both lookups should give back locations that are populated the same way, including category.

In the DAO, findAllLocations reads lat, long, im and st from each row and stores st as the category. findAllLocationsByCriteria builds its Location objects almost the same way, but it stops after the custom map icon and never calls setCategory. Its Javadoc and a comment in findAllLocations both record this as a known difference. I don't see a reason for it. The criteria query presumably reads from the same table, so the st column should be there, though I still need to check the SQL to confirm that getColumnIndex("st") won't return -1. The fix is one more setCategory call in the criteria loop, plus updating the two comments so they no longer describe the gap. The null-when-nothing-matches behaviour stays as it is.

The activity changes in the same pass are separate: the loading flow, the error dialog, and only creating the DAO in the create task. They don't affect this mapping. A test should pin that a criteria search returns locations whose category equals the row's st value, matching what findAllLocations gives for the same row. The GX search test against group 500's feed looks like the natural place for it.